The Audience Network native adapter still reaches for the slot view under the name `layout`, while the other child adapters now refer to it as `container`, alongside other field renames (`context`, `listener`, `adId`). It should place, size and remove its ad view through the same slot as its siblings, so it keeps building and behaves the same as them.

Today the adapter adds its reflected `adView` to `layout` in both scroll-view branches of the `NativeAdsManagerListener`, and removes it from `layout` during teardown. When it resolves the view type, it reads `layout.getWidth()`, takes the smaller of that and the requested `this.width`, and sets `LinearLayout.LayoutParams(width, height)` on `layout`. `FiveMediation` now adds and removes its ad container through `container`. `SideMenuMediation` uses `context` and `listener`, and `AudienceNetworkMediation` uses `adId`. So the slot field these children share is probably now named `container`, and `layout` here would no longer resolve.

I'm doing a straight rename of every `layout` use to `container`, not keeping an alias or a local copy. A second name for the same view would invite an add on one and a remove on the other. The logic stays the same: receipt is still reported before the view is added, the width is still clamped to the smaller value, and the height is still passed unconverted. One thing I still need to check is whether `container`'s parent accepts `LinearLayout.LayoutParams` in every host, since that assumption carries over unchanged. A test should confirm that after a scroll-view load and then teardown, the ad view is attached to and then detached from the same container, and that the sizing path sets the clamped width on that container.